On the family safety, geofence and smart shield screens, the zone circle sometimes does not appear on the map. This happens especially when the screen is recreated or when setup returns early. When the map itself arrives late, the radius overlay may be missing. The circle colours also depend on the screen's context. Every one of these screens should request its map at the start of setup and always draw the zone circle reliably.

At present, `setInstance()` in `FamilySafetyFragment` finds the `SupportMapFragment` and calls `getMapAsync(this)` only at the very end. That happens after the distance-unit branches and the other setup work. If anything earlier throws or returns, or if the circle-drawing code runs first, `googleMap` is still null and the circle is silently skipped. I plan to move the lookup and the `getMapAsync` call to the top of `setInstance()`. The map request then starts as early as possible and never depends on the code that follows it. `ActivityGeoFence` and `AddSmartShield` have the same late call, so they need the same reordering.

When the circle is built, `strokeColor` and `fillColor` currently come from `requireContext().getColor(...)`. In the fragment, `requireContext()` throws if the map callback fires while the fragment is detached. I will switch to `Color.parseColor` with the table-backed colour strings, and do the same in the activities. I still need to check that `Color` is imported in each file.

One more fix sits next to this. In `SmartShieldActivity`, `clearItems()` should run before the size check, so that an empty response actually empties the list.

The shield test should pin down two things. Add must open `AddSmartShield`. Deleting a zone from its row must succeed and leave the list at zero items.